The house-detail screen for second-hand homes for sale has several stability and display problems. It can crash or leak when the user leaves the screen, because the map and web view are not released, and a late collection-status response can touch views that no longer exist. The location map sometimes fails to load when the address holds spaces or Chinese characters. Listings with an empty video field still act as if they have a video. The share popup is placed using the wrong width. The screen should be robust on exit and show location, media and sharing correctly.

Right now onDestroyView only calls super and unbinder.unbind(). The Baidu map view selling_old_house4_map and the web view renting_whole_rent5_webview are never destroyed. Both hold native resources, and the web view keeps a JavaScript interface. I release them before unbinding, calling onDestroy on the map and destroy on the web view, while the bound references are still valid. The collection-check callback's onSuccess writes to query_house_footer_collection_img. If the response comes back after the view is torn down, that field is probably nulled by the unbinder, so I bail out early when it is null.

The web view loads a URL with the raw concatenation of getWorkPlace() and getAddress() as the address query parameter. Chinese text, spaces, '&' or '#' in an address can corrupt the query, and the page then never reports coordinates. I wrap the whole concatenated value in Uri.encode so it goes through as one parameter. Encoding each piece separately would be no better, since they form one value. The page side probably decodes standard percent-encoding, but that still needs a look.

The JS.get callback runs on the WebView's JavaScript bridge thread, not the UI thread. It then calls straight into BaiduMap.setMapStatus and related methods, which is unsafe. It can also fire after the fragment's views are gone. I move the existing body into a private updateMap method and have get post a Runnable to a main-looper Handler. That Runnable checks that selling_old_house4_map is non-null before calling updateMap. I use a Handler instead of getActivity().runOnUiThread because getActivity() may itself be null by then. The parameter has to become final for the anonymous class. Parsing of "long=" and "&lat=" stays as is.

For the banner, the code treats any non-null getVideoImg() as "has video". It prepends a video thumbnail, shows the play overlay, opens PlayerCloseFragment for position 1, and shifts the photo indices. The backend evidently sends an empty string when there's no video. That yields a broken thumbnail URL, which is just the host prefix, plus a bogus player and off-by-one photo browsing. I extend all four checks to also reject "": the image-list setup, both branches of OnBannerClick, and onPageSelected. Those checks must stay consistent, or the index arithmetic that starts the photo loop at i = 1 will mismatch the list. A small helper would reduce the repetition, but I keep inline checks to stay minimal.

In the share popup code, layout_width comes from measuring common_btn. The offset is meant to place share_PopupWindow, so it needs the popup content's own width. I measure share_PopupWindow.getContentView() with (0, 0) and take its measured width. layout_height still comes from common_btn, which I leave alone. common_btn is no longer measured explicitly, though, so its measured height probably comes from the normal layout pass, and that is worth checking.

Tests should pin down several things. Leaving the screen while the map and collection requests are in flight must not crash. An address with Chinese characters and spaces must produce a map marker. A listing with an empty video field must show only photos, with no play overlay, and open the photo dialog at the right index. A listing with a real video must behave as before. The share popup must line up correctly relative to the button.